The game activity and its ad base class use method and field names that say nothing about what they do. The tick handler is called bi_Since, the splash-hiding method is hideLog, the ad loader is loadBrace, and the ad calls carry names like isMatrixCacheReady, AbstractBetterDullAd and BugBetterMore. This makes the tick loop and the message switch hard to follow and easy to break. I want these renamed to describe their behaviour, including the ad-loading log line, with no change in what the game does at runtime.

The activity builds a CheckJniHandler in onCreate and posts message 20000 with a one-second delay. Each tick increments count and does several things. It hides the splash while count is above 3 and at most 5. It loads ads at count 5. From count 5 onward, whenever count%3 is 2, it reports the rewarded-video and offerwall status. It shows a pending rewarded video, then reposts itself. Other message types from cppMsgSendToJava go through the same handler. Case 3 shows an IronSource interstitial, case 7 opens the store search, and another case shows an AdMob interstitial. Both interstitial cases share the lastShowAd gap of more than 20 ticks. onDestroy removes message 20000. None of that logic is the problem. The problem is that almost none of the names describe it.

The unclear names sit on both sides of the inheritance chain. The activity's own members are bi_Since, hideLog and loadBrace. The ad methods it calls live in AdsActivity, which wraps IronSource and AdMob. isMatrixCacheReady returns IronSource.isRewardedVideoAvailable(), and isOfferwallUniversiade returns isOfferwallAvailable(). showAppearanceVideoBelgium shows a rewarded video, AbstractBetterDullAd shows an IronSource interstitial, AvenueTapAd shows the AdMob one, and BugBetterMore opens the market search. I'll name each after what its body does. The handler becomes mHandler. The methods become hideSplash, loadAds, isRewardedVideoAvailable, isOfferwallAvailable, showRewardedVideo, showIronSourceInterstitial, showAdmobInterstitial and showMoreGames. Naming the two interstitial methods after their networks keeps them apart, which matters because both count against the shared lastShowAd gap.

A wider cleanup is tempting. bi_SplashComparisonExceptView, Candle, loadInheritanceScreenVideoDirective, loadTTRewardGermany, loadSellAd and CJni.bi_Pity are just as unclear. I'll leave them for now. Some of them probably cross into other classes or native code, and I'd rather keep this step to names whose callers I can account for. Extracting the tick logic or replacing the literal 20000 with a constant would also help. Both would go beyond a pure rename and make it harder to check that behaviour is unchanged.

The main risk is callers that don't go through the Java compiler. cppMsgSendToJava keeps its name, so the native-to-Java entry point is untouched. Still, I need to check whether hideLog, loadBrace or any of the ad methods are reached by name through JNI or reflection. A rename would break that at runtime without any compile error. The method renamed as loadAds is also called from case 201, and I'll update that call along with the tick. Because the AdsActivity methods are presumably inherited by Game through BillingActivity, the definitions and all call sites have to change together or the build fails. I'll also fix the doc comment on cppMsgSendToJava, which names the handler field.

The loadBrace log message embeds the method name. I'll change it to read loadAds so the log matches the code. That is an observable change, though. GameTest counts that exact string in two places. One is after the tick where ads load. The other is after the activity is destroyed, where it must be logged zero times. Both assertions need the new text. Anything else that greps device logs for the old string probably needs a look too.

For tests, the existing GameTest already covers what this change must keep. The splash is GONE by the expected tick. The ads-loaded log appears exactly once on the loading tick, and sendVideoStatus 1 and sendOfferwallStatus 0 are reported there. No ads-loaded log appears once the activity is destroyed and ten more ticks run. I'll update the expected log text and otherwise expect every assertion to pass unchanged. If any timing or count assertion moves, the rename has changed behaviour somewhere.